When the manage-steps screen's view is recreated, such as after returning from the back stack, the weekday views are handled wrongly. Pressing Next also does not stop the screen from reacting to later schedule updates. After Next, the screen should ignore further schedule changes, and weekday selection should behave correctly no matter how often the view is rebuilt.

In onNextPressed, the comment says schedule observers are dropped before updateSchedule, but the call passes the fragment itself to removeObservers. removeObservers only detaches observers registered with that exact owner. The observers on getScheduleLiveData() are probably registered with getViewLifecycleOwner(), which I still need to confirm, so passing the fragment removes nothing. The update then comes back through the observer and rebinds the screen. I will pass getViewLifecycleOwner() so it matches the owner the observers use. I am not switching to removeObserver with a stored observer instance, because that would mean keeping an extra field.

There is a second issue in view setup. customDayTextViewsWeekDays is a fragment field, and each new view appends the Monday-to-Sunday text views again. After a recreation, the list holds the views of the old, dead binding followed by the new ones, so getSelectedWeekDays can probably read the wrong views. Clearing the list before filling it fixes this. A test should recreate the view and check that the list holds only the seven current text views. It should also check that after Next, no observer remains on the schedule LiveData.